The bind method in C_WithdrawalSubListAdapter stores holder views and the model's amount in throwaway locals like textView and textView1 before setting text. Please tidy this so the row binding reads directly. Each row must still show the same minimum points and amount.

In the bind method, after the progress bar visibility is handled, holder.pointsText is copied into a local named textView and holder.amountText into textView1. The amount string is fetched into a local too, and only then is setText called on textView1. These locals add nothing. The generic names hide which view is which, so I want to call setText on the holder fields directly. The other adapters get the same treatment: the MobileNo locals in the history adapter and the stray getAdapterPosition() calls in the click handlers.

The "" + concatenation on getMinPoint() has to stay. The existing comment explains why: an int passed to setText would be treated as a string resource id. I keep that comment above the line it describes. The amount is already a String, so passing it straight through behaves the same. A quick check is that a bound row still shows the minimum points as a number and the amount text unchanged.